Disposing one Google analytics module while others stay active should end that module's tracking session cleanly. Today the final stop can go missing, leaving the session open. The class comment also wrongly says one instance serves several modules; AnalyticsManager actually creates one per module.

In AnalyticsBackendGoogle, dispose(moduleID) calls pauseSession(moduleID), then removes the module's entry from analyticsData, then unregisters the lifecycle listener. The class comment says calls for a moduleID without data are ignored. So anything in the pause path that looks up analyticsData after the entry is gone does nothing. If pauseSession does part of its work later, for example posted to another thread, the stop would be lost. I still need to confirm that. Keeping the entry probably costs nothing: AnalyticsManager creates one instance per module, so the instance holds only its own data and is discarded with it. I will drop the removal rather than reorder or defer it, and correct the class comment to describe one instance per module.

The test should set up three modules: main, extra, and shop with manual session management. It should dispose extra while the others stay live, resume and pause shop, then pause and resume the activity. It should expect one more "activity stop Application" than before, and confirm that only main restarts with the game while shop stays paused.